The adapter that wraps a RecyclerView adapter with header and footer views breaks once there is more than one header or footer. Footer view types overlap with header view types, so a footer slot can be inflated with a header's view. In a grid, only the first header and the last footer stretch across the full width, while the others sit in single cells. When the wrapped adapter moves an item, the change is passed on as a range update with the wrong bounds, not as a move. All headers and footers should render correctly and span the full width, and moves should animate as moves.

The view type scheme is the root of the worst bug. Headers get `Integer.MIN_VALUE + headerIndex`, and wrapped types are shifted up by 1073741823. For a footer position, `getItemViewType` currently returns `i - Integer.MAX_VALUE - headerViewsCount - wrappedItemCount`, which works out to `MIN_VALUE + 1 + footerIndex`. With two headers, footer 0 gets the same type as header 1. `onCreateViewHolder` checks the header range first, so that footer is built from `headerViews`. On the way back, `onCreateViewHolder` treats anything at or above -2147483647 and below 1073741823 as a footer and subtracts -2147483647, which assumes there is exactly one header type.

I want footer types to start right after the header types. So a footer returns `i + Integer.MIN_VALUE - wrappedItemCount`, which is `MIN_VALUE + headerCount + footerIndex`. In `onCreateViewHolder`, anything at or above 1073741823 goes to the wrapped adapter. Whatever is left below that and past the header range is a footer, indexed by `i - Integer.MIN_VALUE - getHeaderViewsCount()`. I considered giving footers their own fixed base far from the headers. Keeping them contiguous needs no new constant, and the existing guard on the wrapped adapter's type count still bounds the space. The catch is that footer types now depend on the header count. If headers are added or removed after footers are bound, any cached footer holders keyed by the old types need a look, though the count change should probably trigger a full rebind anyway.

The grid span lookup has the same single-header assumption. Its fallback treats only `i == 0` as a header and only `i == lastPosition` as a footer, so every other header or footer gets a one-column span. The fix is `i < getHeaderViewsCount()` for headers and `i > lastPosition - getFooterViewsCount()` for footers. With zero footers, that second condition becomes `i > lastPosition`, which is never true, so the explicit `> 0` check can go. The proxy branches that return early stay as they are.

For moves, the observer's `onItemRangeMoved(from, to, count)` currently calls `notifyItemRangeChanged(headerCount + from, to + headerCount + count)`. That passes a position sum as the item count and loses the move animation. The right call is `notifyItemMoved(headerCount + from, headerCount + to)`. `notifyItemMoved` takes no count, which matches RecyclerView supporting only single-item moves, so I'll drop the count rather than try to expand it.

Tests should cover an adapter with two or more headers and two or more footers. Every position's view type should be distinct across headers and footers, and `onCreateViewHolder` should return each footer's own view. The grid span lookup should give the full span to every header and footer position and the normal span to wrapped items, including the case with zero footers. A move in the wrapped adapter should reach the observer as a single move, offset by the header count.